Banner types are passed around as bare integers: screens call loadBannerList(5), loadBannerList(13) and so on, and CommonVM.filterBanner compares against the same magic numbers to decide which LiveData to feed. Nobody reading either side can tell which number means the member page, the splash screen or a signet category without cross-referencing, and a typo silently routes a banner nowhere. Banner types should have readable, shared names used both where banners are requested and where they are dispatched, with no change to which banners appear where.

Right now filterBanner filters the incoming list by the requested type. For 0, 13, 14 and 15 it publishes the whole filtered list, even an empty one, to the home or signet LiveData. Otherwise, if the list is non-empty, a when over 1, 5, 6, 7, 8, 9, 2, 3, 11 and 12 publishes only the first element, either wrapped in a single-item list or on its own. Any other type falls through and publishes nothing. The callers hard-code the same integers: MemberCenterActivity uses 5/6/7, HomeFragment uses 9, 8 and 0, the signet screens use 13/14/15, and feedback, customer service, invite, integral and phone login use 11, 12, 3, 2 and 9.

The trouble is that the meaning lives only in my head and in the pairing of call site and when branch. I want named constants grouped with the banner model, something like BeanBanner.Type.TYPE_MEMBER, so requesting and dispatching read the same word. An enum is tempting, but loadBannerList takes an Int and the value goes to the server as-is. Plain Int constants keep the wire value and the when matching unchanged. The when branches would work with any Int expression, but I'll make them const val so they act as compile-time constants. I'll define them with exactly the values they replace, e.g. TYPE_INTEGRAL = 2 for the sign-in banner and TYPE_MEMBER_WELFARE = 7 for the benefit banner, even where the LiveData name differs.

Behaviour must stay identical. That means keeping the whole-list path, empty lists included, for home and the three signet types, and the first-match-only rule for the rest. Unknown types still publish nothing. I'll update the comment to speak of home and signet types rather than numbers, and rename the shadowing lambda parameter from list to banner while I'm there. Every caller changes too, which needs BeanBanner imports where they're missing. The ParamCollect channel and type literals in the collect VMs get the same treatment with their own named constants.

A test should feed filterBanner a mixed list and check each constant. Each one must route to the same LiveData as its old integer. Home and signet types must publish an empty list when nothing matches, the others must publish nothing, and an unlisted type must leave every LiveData untouched.